The detail page restores the host's navigation bar style by handing itself to a shared helper on every show and hide. That argument is redundant and makes the helper awkward to call. The restore should work without the page passing itself in, while keeping current show and hide behaviour.

Today DetailPageView calls restoreHostNavigationBarStyle(this) in two places. One is inside a post block after the page becomes visible and is brought to front. The other is in the hide path, guarded by the visibility != VISIBLE early return so it runs once per shown page. The helper's signature is probably changing elsewhere, for example into a member or extension that resolves the host from its receiver. If so, passing this explicitly no longer fits, and both call sites have to drop the argument.

I keep both calls where they are. The post still defers the restore until after this frame's visibility change, and the hide path still restores before setting GONE. Any other callers of the helper need a look so they match the new form. A test should check that showing restores the style after the post, and that repeated hide calls restore it only once.